CameraPreset3D still stores its fov, prst and zoom attributes in the old text-value type and builds itself through the old parse entry point. The shared effect-node API it relies on is being reworked, so this class has to match it, behave exactly as before, and keep the package compiling.

Right now CameraPreset3D keeps fov, preset and zoom as TextValue fields that start out null, plus an optional RotationAngles. Its static create builds a new instance from the XmlNode and calls parseContent with the ValueHolder2 context. The sibling EffectNode subclasses are moving to TextBuffer3 and readSeries: LightRig, Point3D, Extents2D, Vector3D, RotationAngles, Offset3D and Shape3D, and so is ColorFontStyle. So I switch the three field types and the call in create the same way. I could leave a forwarding parseContent on the base class instead. That would keep two ways in for reading content, though, and the other subclasses are dropping it anyway.

The rotation child keeps its type, and the fields still start as null. Any getter or attribute handler that returns or assigns these fields probably needs the new type too, and callers outside the class still need a look. A test should run create on a camera element that has fov, prst, zoom and a rotation child, and check the same text values come back. With those attributes missing, the fields should stay null.